Sending a second article while the first is still being posted breaks the first one. The second send overwrites data the first post still needs, so photos and text can end up on the wrong article. Each article should post completely, keeping its own title, text and photos, and the service should stop only after the last one finishes.

Right now onStartCommand builds a fresh Handler on every start and then, probably, hands the intent straight to onHandleIntent. The post keeps its state in instance fields such as failImages and the image lists. A second start while an upload is running therefore replaces that state mid-flight. On MSG_IMAGE_SUCCESS the handler calls stopSelf, so the first post to succeed also ends the service while another may still be running. Running posts in parallel would mean splitting all of that field state per post. It is simpler to serialise them. I keep an ordered list of intents. Only a start that finds the list empty sets up the handler and posts. Later starts are appended and return START_REDELIVER_INTENT.

On success I clear failImages, drop the head of the list, and either post the next waiting intent or call stopSelf. The failure and retry path keeps the head in place, so a retry still applies to the right post. PostLikeService has the same shape and needs the same treatment. A test should start the service twice: first with two photos, then with another title and no photos. It should check that the first article has two attachments, that the second keeps its own contents, and that the service stops itself.